The wrapping tag layout handles text size and hidden children badly. When a text size is set through the styled attribute, the layout reads it as pixels but applies it to the tag TextViews as sp, so on dense screens the tags come out much larger than intended. The one-argument constructor also skips attribute handling, so it leaves the size unset. And in layout, GONE children still take up horizontal space and can force a row break, unlike in measuring. Tags should render at the configured size and hidden tags should leave no gap.

Right now the three-argument constructor calls getDimensionPixelSize on index 0 of R.styleable.TextViewItem, with 16 as the fallback, and stores the result in textSize. Both TextView factories then call setTextSize(textSize), and that single-argument form treats the value as sp. A dimension from XML has already been converted to pixels, so it gets scaled by density a second time. The fallback 16 is a bare number, so reading it as sp is what the existing comment describes and is probably what callers expect. The single-argument constructor calls super(context) directly, so it never obtains the styled attributes and textSize stays 0.

My fix is to track the unit next to the size. It defaults to COMPLEX_UNIT_SP and switches to COMPLEX_UNIT_PX only when a.hasValue(0) says the attribute was supplied. Both factories then use setTextSize(unit, size). I could convert the fallback to pixels instead and always pass px, but that would ripple into the padding, which is computed as 3 * textSize horizontally and textSize vertically. For the default case I want that padding to stay the raw 16-based numbers. The padding arithmetic itself stays as it is. For the constructor, I chain this(context, null) so the no-attrs path goes through the same initialization. I need to check that the two-argument constructor forwards to the three-argument one. obtainStyledAttributes with null attrs should return an empty array, so hasValue is false and the size falls back to 16 sp.

In onLayout the loop iterates every child and adds viewMargin plus the measured width to lengthX, including GONE children. onMeasure already skips them, so the height it reports and the positions onLayout assigns can disagree. A GONE view that keeps a stale measured size from earlier can push a visible tag onto a new row that onMeasure never allowed for. Skipping GONE children at the top of the loop brings the two passes into line. I also need to make sure rowIndex and whatever per-row state follows are only advanced for visible children, and I'll update the comment to match.

Tests should check three things. A styled size, for example in dp, should produce a TextView whose getTextSize equals the resolved pixel value. With no attribute, the size should be 16 sp scaled by density. The one-argument constructor should behave the same way. For layout, hiding a middle tag should let its neighbours close the gap, with no extra row and the same height as onMeasure reports.